The index-adjustment logic in the home screen scroll measurement delegate is cluttered with casts to Iterable and Collection that add nothing, since the values already have those types. They make the method harder to read and review. Clean them up so the code reads plainly, with no change in behaviour.

When the visible module index falls below the smallest displayed index, the method builds a new list with every displayed index shifted down by one and returns it as a set. Otherwise it returns the displayed set unchanged, or with its largest element dropped via minusMax when the visible index is already in the set. Along the way it casts displayedIndices to Iterable, wraps the new ArrayList in a cast to Collection, and casts again to Iterable before each CollectionsKt.toSet call. A set is already an Iterable, and an ArrayList is already a Collection, so these casts are noise.

I'll drop the casts and keep everything else as it is. That covers the loop that subtracts one from each index, the sizing hint from collectionSizeOrDefault with a default of 10, and the ternary around minusMax. I'm not restructuring the loop into something shorter, because the task is readability without behavioural risk. The conditional expression passed to toSet still needs to type-check. Both branches are probably sets, so their common type works as an Iterable. Existing tests should still pass. If there are none, cases like the empty set falling back to 0, the down-shift, and {2,3,4} with 3 giving {2,3} are worth pinning.